The WeChat callback page misbehaves in several ways. When a reply arrives with no transaction tag, or one we don't recognise (for example after launching a mini program), the app either crashes or leaves a blank page open. After a successful share by a logged-in user, the page closes before the server's reply comes back, so the result dialog appears on a closed page. A login reply that succeeds but carries no data crashes instead of telling the user. The page should always close cleanly, show share results before closing, and report a failed authorisation.

Today `onResp` begins with `resp.transaction.equals("webShare")` and then `resp.transaction.equals("getUser")`. A reply with a null transaction throws before anything useful happens. A reply with any other tag, such as a mini program launch, matches neither branch. Nothing calls `finish()` in that case, so the empty callback activity stays on screen. I'll make both comparisons constant-first, the same way the code already checks `"A00000".equals(...)`. I'll also add a final else that simply finishes the page.

The share branch runs `finish()` unconditionally after its switch. For ERR_OK with a logged-in user, it fires `shareNews` against whichever share base class `currentActivity` is, passing `messageHandler`. That reply probably lands in `handleBaseResult`. That method shows a `TipDialog` on success and, per its own comment, never finishes. So the activity is finished before the asynchronous reply arrives, and the dialog is then made on a dead activity. I could keep the early finish and show the dialog somewhere else, but the dialog is built with `this` as its context. The simpler fix is to hand ownership of closing to whoever is last.

So I'll track whether a report was actually sent. I set `reported` only when `currentActivity` is a `BaseShareActivity`, `BaseShareFragmentActivity` or `BaseShareAppCompatActivity`, which are the cases where `shareNews` is called. If some other activity was current, nothing will call back, and the page must still finish right away. At the end of the branch I finish only when nothing was reported. `handleBaseResult` then takes over. On success it builds the dialog into a local, attaches an `OnDismissListener` that calls `finish()`, shows it and returns. For a null bean or a non-"A00000" error it finishes at once. The method's doc comment needs updating to match.

I have to check that every path through the reported case ends in a finish. If `handleBaseResult` is the only consumer of that reply, it does. If the message handler can also deliver a network failure somewhere else, that path needs a look, because it would otherwise leave the page open. I'm not changing the not-logged-in and other errCode paths, which show a dialog and then fall through to `finish()` as before.

In the login handling, the "A00000" branch currently combines `pack.getData() == null || pack.getData().getData() == null` and then calls `pack.getData().getOpenid()`. When the outer data is null, that dereference throws. I'll split the condition. A null `getData()` shows the "用户授权失败" toast. A present `getData()` with null inner data still goes to `BindMobileActivity.createThirdPartyBindIntent` with type 3 and the openid. I still need to check whether that branch closes the page after the toast; the lines around it decide that, not this split.

Tests should cover several cases. `onResp` with a null transaction and with an unknown tag both finish without throwing. A "webShare" ERR_OK for a logged-in user on a share activity does not finish until the server reply is handled. A successful reply keeps the page until the dialog is dismissed. An error or null reply finishes immediately. The same ERR_OK with an unrelated `currentActivity` finishes straight away. A successful login reply with null data shows the toast instead of crashing, and one with null inner data still opens the bind screen.